When a GridDigitsView is given a new number after it already shows a multi-digit one, the digit views from the earlier value stay in the container and the new ones pile up after them. The view ends up showing stale and duplicated digits. Setting a new value, whether multi-digit or single-digit, should replace whatever digits were drawn for the previous value.

Right now the multi-digit branch (abs value greater than 9) builds a view per digit with createDigitView and adds each one straight into the LinearLayout with id gridDigitsViewContainerLayout. Nothing ever takes them out. A second call therefore appends a second set of digits, and a call with a single digit (abs value 9 or less) configures firstDigitView while the old extra views stay visible. I want to remember exactly which views this code adds, in a list on the instance, and remove only those before drawing a new value. I won't call removeAllViews on the container, because the layout's own children, at least firstDigitView, live there and the single-digit branch relies on them still existing.

I need the cleanup at the top of both numeric branches, so a change in either direction (multi to multi, multi to single) starts clean. Input that fails toIntOrNull enters neither branch, so it leaves the current digits alone. A test should set a multi-digit value, then a different multi-digit value, and check the container's child count matches the layout's children plus the new digit count. It should then set a single digit and check only the layout's own children remain. It's probably worth checking that setting the same value twice gives no duplicates either.